The pay staging screen crashes when no staging plans come back, because it always pre-selects the first one. Also, plans with exactly two payment dates never send their next payment date in the request. Both cases should behave correctly.

When the screen builds the plan rows, it sets prevGroupPosition to 0 and takes stagingBeans.get(0) as selectStaging unconditionally. An empty list makes that get throw, so the screen dies before any views are built. The fix is to leave selectStaging null when the list is empty. The group_images array sized from stagingBeans.size() already copes with zero. Where selectStaging is dereferenced later, as in the request map that reads selectStaging.nper, I still need to check that nothing reaches it without a selected plan.

The nextpaytime check requires datelist.size() > 2, but the value it sends is datelist.get(1), the second date. A plan with exactly two dates has that index and still drops the key. Changing the bound to > 1 matches the index actually read, and the comment should say the same. Tests should cover an empty plan list opening without a crash, a two-date plan including nextpaytime as DateFormatUtil.toIsoDate of the second date, and one-date and null datelist plans omitting the key.